The dialog and adapter classes still put explicit casts on every `findViewById` result, such as `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They clutter setup code and trigger lint warnings. The view lookups should be written without the casts, consistently across the codebase.

In `Dialog_Tip` the content-setup block fetches seven views: `tv_content`, `tv_title`, `tv_y`, `tv_e`, `tv_n`, `iv_close` and `ll_close`. Each result is cast by hand to `TextView`, `ImageView` or `LinearLayout`. On a compile SDK where `findViewById` is declared as a generic returning `T extends View`, the declared variable type fixes `T`, so these casts add nothing. The same pattern appears in `Dialog_Tip2`, `Dialog_Tip3`, `Dialog_TwoCode`, `TimepickerDialog` and the adapters. That includes `convertView.findViewById`, `v.findViewById` and chained `this.findViewById` calls, so I am removing them everywhere in one pass rather than only in this file.

Behaviour does not change. The generic method still performs a checked cast at the assignment, so a mismatched layout type fails at run time exactly as before. This assumes the project compiles against an API level that has the generic signature, which probably holds because the compiler already flags these casts as redundant. I keep the local variable types explicit rather than changing anything else. A build without new warnings and a smoke test that opens each dialog and binds its listeners is enough to check the change.